The small function-object classes that wire up AppContainer are hard to read. Constructor parameters and invoke arguments have meaningless names like obj, obj2 and i. Local variables are numbered (appContainer2, appContainer3, appContainer4) even though each lives in its own switch case. The class comment on ViewBindingProvider names a method b() that the class does not declare. The names should say what each value is, and the comment should point at the real method, without changing any behaviour.

ViewBindingProvider takes an Object and an int, stores them as target and $kind, and in invoke() switches on $kind, building a ContentStackHost, RequestTracker, LoginCoordinator or DeviceInfoProvider for kinds 0 to 3 from an AppContainer cast out of target. The constructor calls its parameters obj and i. Cases 1 to 3 each declare their own numbered AppContainer local, though each case is a braced block. The class comment says $kind selects what b() returns, but the method the class overrides is invoke(). That stale name misleads anyone trying to follow the kind dispatch.

I'll rename the constructor parameters to target and kind so they match the fields they fill. Because every case sits in its own braces, one name, appContainer, can be reused in each block without a scope clash. I'll also point the comment at invoke(). The rule that kinds 0 to 4 need an AppContainer and other kinds need a View stays as it is.

The same naming problem appears in the sibling classes: NavigationHandler, CallbackDispatcher, ContentEventHandler, RequestSubmitHandler, ScopedPayloadFactory, LoginUrlHandler and WaitForTabChangeContinuation. I'll give them the same treatment in the same pass so the style is consistent. In LoginUrlHandler the local holding the combined URL object is currently named loginUrl. That clashes with the natural name for the string, so that object becomes urls.

This is purely a rename. The case numbers, casts, null checks and returned objects all stay the same. Existing tests for these providers should pass unchanged. If any reflection or string-based lookup relies on parameter names, that is worth a quick look, though it is probably not the case.